The activation wizard has picked up several behaviours that we want to take back out. These include a system property that overrides the activation server address, wizard accessors that nothing should rely on, and some extra handling around license persistence and format parsing. The goal is to return the activation flow to a simpler state. It should always talk to the single built-in server address. The ticket and activation requests should treat only 4xx responses as "don't retry". The related license and wizard code should match. This keeps behaviour predictable and the code smaller.

Right now the page works out its server address through activationServerBaseUrl(). That helper reads the ACTIVATION_SERVER_PROPERTY system property and falls back to ACTIVATION_SERVER_DEFAULT_URL. The page uses it in four places: building the ticket URL, building the activate URL, building the update-site URI, and the startsWith check in the repository-location cleanup. The property is the part being dropped, so I'm replacing the helper and both constants with one private constant, ACTIVATION_SERVER_BASE_URL. It keeps the same default value. I'm deleting the helper rather than making it return the constant. A one-line indirection with nothing left to choose between is just noise. All four call sites have to change together. The cleanup compares prefixes against the same base the URIs were built from, so if they disagree, old repositories won't be recognised.

The status handling in both retry loops uses respStatus < 500 as the "the request itself was bad, stop" branch. That also catches any status under 400 that wasn't handled as success earlier, such as a redirect. I'm narrowing it to respStatus >= 400 && respStatus < 500, so only client errors end the loop with an error. Other non-success codes then fall through to whatever the later branches do, which is probably the retry path. I still need to check that those branches are bounded by retryCount for these codes, so a server that keeps answering with a redirect can't loop forever.

In the finish path, the call to activateLicense(makeIdeUser()) currently checks the boolean result and throws a CoreException with ActivationFormWizardPage_failureMessage when it is false. I'm making it a plain call. That means a false result no longer produces that message at this point. I need to check whether activateLicense or callCallelor already reports or throws on every failure path. The 4xx branch in the activation loop calls reportError, but I should confirm the other paths do something similar before relying on that. Separately, makeIdeUser() is called once on its own and again as the argument; I'm leaving that as it is.

Other files move along with this. LicenseAndActivationWizard loses isActivationWasSuccessful and getResultOfActivation, so any caller of those needs a look. In VoiceArtisanLicense, the format == null guard goes away before Float.parseFloat. A license without a format then fails differently, probably with a runtime exception instead of the invalid-format message. I want to look at whether anything catches that. The persistence method also stops keeping the previous license bytes. When installing a new license fails, the persisted copy is deleted and nothing is written back. That is a real change in what a user is left with, and I'd flag it rather than hide it.

Tests should pin down a few things. The URLs built for ticket, activation and update site should all start with the fixed base, whatever system properties are set. A 4xx response on either request should stop the loop and surface an error, while a 5xx still retries up to the limit. A 3xx should no longer take the 4xx path. The finish path's behaviour when activation returns false should be covered explicitly, so its outcome is visible rather than assumed.